The GIS code is full of bare numbers for map modes, such as 5 for distance measuring, 3 for pan, -1 for the default mode, and 0 and 1 for zoom in and out. The status bar's layout also uses raw TableLayout sizes like -1.0D and -2.0D and JSeparator(1). Readers have to decode these values from comments, and a mismatch between files is easy to miss. I'd like every map-mode check and setting, plus the status bar layout, written with named values. Behaviour must stay exactly the same.

In the status bar, three places compare the map mode against the literal 5. The mapChanged listener clears clickPoints and resets the distance when the mode is 5. mouseClicked returns early unless the mode is 5. The event handler calls clearDistance on event type 5 when the mode is not 5. The layout builds its column and row arrays from -1.0D and -2.0D, which are TableLayout's fill and preferred sizes. The separators are built with JSeparator(1), and 1 is the vertical orientation. All of this works, but it only reads correctly through the comments that say "mode 5". The same mode integers are scattered across DistanceInputHandler, GisCursors, the pan and select handlers, the zoom buttons and the default-mode factory.

My plan is to use GeographyMap's named mode constants everywhere: MAPMODE_DISTANCE for 5 and MAPMODE_PAN for 3. MAPMODE_DEFAULT covers -1. MAPMODE_ZOOMIN and MAPMODE_ZOOMOUT cover 0 and 1. MAPMODE_SELECT, MAPMODE_AREA_WITHIN_SELECT and MAPMODE_AREA_DWITHIN_SELECT cover 4, 6 and 7, and MAPMODE_ZOOMIN_BYSCALE covers 8. For the layout, TableLayout.FILL and TableLayout.PREFERRED replace the size literals, and SwingConstants.VERTICAL replaces the separator's 1. That needs a SwingConstants import in this file. I could add a small local constant or an enum in the status bar instead, but the mode is an int owned by the map and shared by many classes, so the names belong on GeographyMap. GisCursors and ZoomInputHandler switch on these values, so they must be compile-time constants for the case labels to compile. While in the file I'll also put longitudeHemisphere's opening if on its own line.

One subtlety: the literal 5 in "type == 5" is an event type, not a map mode, and so is the type 3 branch. Those must stay as they are. Only the getMapMode comparisons change, and the same holds in DistanceInputHandler, where 5 == evt.getEventType() appears next to mode checks. Each constant's value has to match the old literal exactly. The case labels are a useful guard here, because two constants in the same switch that share a value would fail to compile as duplicate labels. The ZoomIn and ZoomOut buttons pass the mode into createZoomMode, so those arguments get the names too. In the tile source, the hard-coded 256 tile sizes become tile-width and tile-height constants for the same reason.

There is no behaviour change to exercise, so a test should pin the constant values to the old literals. A distance-mode test should check that a click in MAPMODE_DISTANCE is counted and that a map change clears the points. A type 5 event should clear the distance only when the mode has left distance mode. A quick visual check should confirm the status bar still shows vertical separators between the zoom, longitude, latitude and distance labels.